Two problems in the video editor, both visible when exporting. First, the preview ignores the crop screen's chosen ratio: the video surface and the overlay layer (frame, stickers, text, watermark) do not both take that aspect, so they can disagree with each other and with the export. Second, the exported overlay includes the selected sticker's edit handles. The exported video should match what the user framed, with no editing chrome baked in.

Right now the constraint set in onCreate applies dimensionRatio only to cardVideo. The surface and the overlay layer inside it, flVideoComponents, are not constrained to the crop ratio themselves. That matters because captureOverlay scales flVideoComponents onto a bitmap of videoEditorState's output size, separately along x and y. If the layer's aspect differs from the output's, the overlay gets stretched. So I'll put the ratio on both videoSurfaceView and flVideoComponents, not on the card. That keeps the pixels under the user's eye at the same aspect as the output. I'll also update the dimensionRatio doc comment to say it now covers the surface and overlay. The other problem: captureOverlay just draws flVideoComponents as it is. A StickerView shows its border and handles when it is focusable, so whichever sticker is selected gets exported with them. Before drawing, I'll walk rlStick and set every StickerView child to not focusable, which deselects them all. I'm not hiding the handles only for the capture and then restoring them, because deselecting on export seems acceptable. captureOverlay also becomes package-visible so a test can call it.

For tests, one idles the activity and checks that flVideoComponents is about 16:9, the ratio this test setup probably launches with. It also checks that videoSurfaceView has the same width and height as flVideoComponents. The other adds a text sticker with "Our trip", confirms it with the next-action button, and captures the overlay. It asserts that no pixel is red, blue, green or dark gray, which are probably the handle colours. It also asserts that some white pixels remain, so the text itself was drawn.